The helper classes that turn Aruba object data and filters into maps and back carry local variables that are declared and set to null but never used. They clutter the methods and set off unused-variable warnings. The aim is to clear them out and leave behaviour unchanged.

In RbrDecTreeObjectKeyHelper, the getMap overloads for the data and filter objects declare locals such as objMap and filterArr. getObj declares objMap, objArr and mapArr. Each one is set to null and never read again. Variables still in use, such as filterMap, data and value, have to stay. The same pattern probably runs through the sibling helpers, such as RbrDecTreeObjectHelper, BCObjectKeyHelper, PAObjectKeyHelper and AddressObjectHelper, so I'll sweep those as well. That keeps the cleanup consistent rather than one file at a time.

I'm deleting the declarations rather than suppressing the warnings, because nothing depends on them. The one edge case is a name that looks dead in one overload but is used in another. For example, PAObjectKeyHelper's filter getMap still uses objMap, so I have to check each method on its own. Nothing observable changes. The existing tests on map round-trips, null inputs and null filters should pass unchanged, and the build should compile cleanly with fewer warnings.